The display-check row delegates don't fit the rest of the app. Each one builds its image options through a type (`c_2`) and builder (`a_2`) whose methods are just `a`, `b` and `c`, so nobody can tell what each call configures. They also still expect picture parsing to return plain strings, which no longer matches the photo model.

Each delegate should:
- set up the example-image options through the image loader's readable API, keeping today's behaviour (placeholders, caching, bitmap format);
- show the example image through the zoom view;
- keep parsed photos in the app's picture entity type.

Today each delegate's constructor builds `imageOptions` as a `c_2` through `new c_2.a_2()`. The chain sets `R.mipmap.emptyphoto` three times, then calls `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)` and `c(true)`, and ends with `a()`. The names are unclear, and the only hint at their meaning is the comment in `DisplayCheckBinder`. It says the empty photo stands in for loading, empty and failed states, and that RGB_565 is used for its 2 bytes per pixel. The bind code passes these options to `ZoomImageView.loadImage` with the type's remark as the URL. Photos come from `PictureUtils.parsePictures` into an `ArrayList<String>`, and the camera button is hidden once the list holds 6 or more entries.

I want to switch to `DisplayImageOptions.Builder` from the universal image loader and keep the same order and values. That gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the empty photo, then `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. Reading the single-letter calls this way is my inference from their position and the binder comment, so I should check it against how images behaved before. Wrapping the old type in a helper would keep the unreadable names alive. Sharing one options instance across delegates would be tidier but wider than this task, so each delegate keeps its own.

The same edit has to land in `DisplayCheck6Delegate`, `DisplayCheck7Delegate`, `DisplayCheckItemBinder` and `DisplayCheckBinder`, since they all repeat the pattern. `ZoomImageView` needs a look to confirm it exposes `displayImage(String, DisplayImageOptions)` in place of `loadImage`. `parsePictures` now probably returns `ArrayList<Picture>`, so the local photo lists become that type and `Picture` has to be imported. Whatever consumes the list further down, likely `PictureAdapter` and the delete and take-photo paths, also needs checking so it accepts `Picture` rather than strings.

Some behaviour should stay as it is. A null or empty remark should still fall back to the empty-photo placeholder, and a failed load should too. The 6-photo threshold for hiding `ibt_takephoto` does not move. In `DisplayCheck7Delegate`, a null `displayTypes` still fails in the constructor. A test should build the options and assert the three placeholder ids, both caching flags, EXIF handling and the RGB_565 config. It should also check that parsing a GUID string with six entries hides the camera button and five leaves it visible.